The AES-GCM cipher in our Welrevik provider only works when the input, AAD and output arrays start at index 0 and the tag is the full 128 bits. With offsets it reads and writes the wrong bytes. With a 96-bit tag, decryption cannot work. A too-small output array does not produce a ShortBufferException. An unsupported parameter spec throws ProviderException instead of InvalidAlgorithmParameterException. Initialising the cipher again leaves the old native context behind. The cipher should follow the standard Cipher contract on all of these points and match SunJCE output.

Today engineUpdate hands the whole input array to cryptoContext.update with only a length, so inputOffset is ignored. The native side reads from index 0 whatever the caller asked for. When decrypting, the trailing tag is saved with Arrays.copyOfRange starting at outputLength, again with no offset. The overload that writes into a caller's array copies the result to index 0 of output rather than outputOffset. It also never checks that the array is large enough, so a short buffer ends in an ArrayIndexOutOfBoundsException instead of the ShortBufferException the signature promises. All of these need the offsets carried through: copy the slice from inputOffset before passing it down, shift the tag copy by inputOffset, and write at outputOffset.

For the short-buffer check in the update-into-array path, I compute how much output is needed before touching the native context. For decryption with at least tagLength bytes of input, that is inputLen minus tagLength, because the tag is held back. Otherwise it is inputLen. If the space from outputOffset onward is smaller, I throw ShortBufferException. Checking first matters, because afterwards the context has already consumed the data. The doFinal path that writes into an array has to refuse an output array that holds the ciphertext but not the tag. I still need to look at how that path sizes its output.

The tag-length problem is in CryptoLibraryUtil.setTag. It always copies 16 bytes from the tag and passes 16 to control code 17. With a 96-bit tag the saved tag is 12 bytes, so the copy runs past its end. It should copy tag.length bytes and pass tag.length as the length, which is at most 16.

The parameter handling throws ProviderException for a non-GCM spec, including null, and for an InvalidParameterSpecException. That does not match the declared contract of init, and callers handling parameter errors will not catch it. InvalidAlgorithmParameterException is the right type in both places.

For lifetime, each init makes a new CryptoLibraryContext without closing the old one, so re-initialising leaks a native EVP context. I close any existing context before making the next one. That means close can now run twice on the same object, once from engineDoFinal and again on the next init. So CryptoLibraryContext.close should free the native context only if it is non-null and then null the field, which means the field can no longer be final. Use after close should then fail with IllegalArgumentException, which is what the null checks in the util methods already throw. The class comments need to say this. In initContext I also want cipherForKeyLength to run before EVP_CIPHER_CTX_new, so a bad key length probably fails before a context is allocated.

The tests should pin each point down. A second doFinal after the first throws IllegalArgumentException. Encrypting with input and AAD placed three bytes into larger arrays, writing to output at offset 3, gives SunJCE's ciphertext at that offset and returns the right length. Decrypting from that offset gives the plaintext back. With a 96-bit GCMParameterSpec, our encryption equals SunJCE's and our decryption of SunJCE's output returns the text. An IvParameterSpec now yields InvalidAlgorithmParameterException. An update into an array one byte short, and a doFinal into an array with no room for the tag, both throw ShortBufferException. To test the spec directly, the test cipher helper should take a GCMParameterSpec.